The XML signature and encryption code relies on helper classes with a trailing "2" in their names: ByteUtil2 for base64 text conversion and Certificate2 for certificates. Callers, including the public SignatureGenerator.generate and SignatureContext.parse signatures and the tests, have to use these awkward names. The helpers should go by their plain names, ByteUtil and Certificate, everywhere, with no change in behaviour.

The base64 work here goes through ByteUtil2.encode, with lineBreaks false except where Certificate2.getEncoded(boolean) forwards its flag, then ByteUtil2.toText, and decoding uses ByteUtil2.decode. DigestBuilder does this in cipherData, which writes each CipherValue, and again for OAEPparams and the X509Certificate under KeyInfo. The "2" suffix tells a reader nothing about how these classes differ from anything else. It also leaks into public method signatures: SignatureGenerator.generate and SignatureContext.parse both take a Certificate2. I'm giving the classes their plain names rather than wrapping or aliasing them, because two names for one helper would only add confusion.

This is a pure rename, so no call changes its arguments. Encoding stays unwrapped where it was unwrapped, and Certificate.getEncoded(boolean) still forwards its lineBreaks flag. Every reference has to move at the same time, or the build breaks: DigestBuilder, SignatureGenerator, ReferenceDigester, SignatureContext, EncryptedItem, the certificate class itself with its constructors, and XmlSecurityTest. I still need to check that no other plain ByteUtil or Certificate already exists in the same package or is imported where it would clash. java.security.cert.Certificate is the likely one. The publicKey field is already written as fully qualified java.security.PublicKey. The existing round-trip tests against the JDK's XML-DSig and xmlsec1 should pass unchanged. They should keep checking that SignerCertEncoded[0] equals the unwrapped base64 of the certificate and that getSignerCert returns the same DER bytes.